The HEVC configuration parser reads the sequence parameter set through a bit reader whose class and method names are single letters. Lines such as `reader.c()` and `reader.f()` say nothing about whether a call reads one bit, skips bits or decodes an Exp-Golomb value. That makes the SPS walk very hard to check against the HEVC syntax, and one misread call would quietly shift every later field. I want the reader and its operations to have self-describing names, with no change in parsing behaviour, and tests that pin both the parser's output and the reader's decoding.

The parser copies each NAL unit into a buffer. When it meets a unit of type 33 at index 0, which is the SPS, it builds a `bs` over that buffer from `bufferPosition + 2` to `bufferPosition + nalUnitLength`, skipping the two-byte NAL header. It then walks the profile/tier/level block, the picture size and cropping window, the scaling list, the short-term and long-term reference picture sets, and the VUI aspect ratio. Every field goes through one of six methods. From how each call site uses its result, `a(n)` reads n bits as an int, `f()` reads one bit as a boolean, `d()` skips one bit, `e(n)` skips n bits, `c()` decodes an unsigned Exp-Golomb value and `b()` decodes a signed one. The scaling list shows the split clearly: `c()` handles the matrix delta in the predicted branch, and `b()` handles the DC and coefficient deltas, which are se(v) syntax elements.

The parsing logic is not wrong. The trouble is that none of this mapping is written down. A reviewer has to work out what `c` versus `b` or `d` versus `e` means before they can confirm, for example, that `chroma_format_idc` is read as ue(v) or that `separate_colour_plane_flag` is skipped only when the format is 3. So I am renaming the class to `BitReader` and its methods to `readBits`, `readBit`, `skipBit`, `skipBits`, `readUnsignedExpGolomb` and `readSignedExpGolomb`.

I considered leaving the reader alone and adding a comment beside each call. There are dozens of call sites, though, and comments drift from the code; a name on the method itself cannot. A thin wrapper with good names that delegates to `bs` would also work, but it would keep two types around for one job and leave other users of the cryptic API untouched. Renaming the type itself is cleaner.

This has to be a pure rename, and I must not disturb any bit counts or conditions. That covers the 89 and 8 bits skipped per sub-layer, `(8 - maxSubLayersMinusOne) * 2`, the `nalUnitLength * 8` bound on delta counts, the `log2MaxPicOrderCntLsbMinus4 + 5` skip for long-term pictures, and the 255 check for an explicit SAR. The unusual `true != reader.readBit()` loop start stays exactly as written. Names like `zr.b` and `zr.a` remain unclear, but they are outside this rename.

Other files change with this one. The reader class itself has to be renamed along with its methods, and anything else in the project that constructs `bs` or calls its methods needs a look and an update. The reader probably skips emulation-prevention bytes (0x000003) inside its reads, and that behaviour must carry over unchanged.

A parse test should build a synthetic decoder configuration record holding a VPS and a hand-encoded SPS: Main profile, level 93, 64x36 with a cropping window, and aspect_ratio_idc 14. It should assert that the codecs string is "hvc1.1.6.L93.B0", that the pixel ratio is 4/3 and that the NAL length size is 4. It should also check that the NAL units come back prefixed with start codes, and that a record truncated by three bytes throws `x21`. A separate reader test should feed 0, 0, 3, 1, 0x2B, 0x40. Reading 16 bits should give 0 and the next 8 bits should give 1, which proves the 3 is dropped. The following signed Exp-Golomb reads should give -2, -1 and 1.